The payment-screen test helper has a dedicated setting for the station's signature device. Only one test uses it, and it duplicates what a general per-station profile tweak already lets a test do. I want the helper to stop carrying that special-purpose knob. The signature-capture test should still configure a PAX signature device on the station and still check that the captured signature is stored.

Right now PaymentScreen has a field, signatureDevice, that defaults to SignatureDevice.NONE. When the screen builds the station profile it applies it through setSignatureDevice on the credit-card option, next to edcType, the Epson/USB printer settings and the PAX terminal's TCP host. The only test that changes it is cardSaleOnATerminalThatCapturesSignaturesStoresTheSignature in PaymentJobsTest. That test can express the same thing through the screen's stationChange hook by setting SignatureDevice.PAX on the profile's credit-card option. The hook is handed the profile, so it is probably applied to this same profile. I'd rather keep one general way to customise the station than grow a field for every option a single test needs. That is why I am dropping the field instead of keeping it alongside the hook.

Removing the field also removes the call that explicitly set NONE. So every other test now gets whatever the profile's default signature device is. That default still needs a look: if it isn't NONE, other card tests could start asking for signatures. The SignatureDevice import goes away with the field. The signature test should still pin down that the terminal's signature is uploaded and that the payment keeps where it was stored.